The contact manager screen configures the embedded user-picker fragment and then has to remember to trigger its data load as the very last step. If a host forgets, or calls it too early, the list loads with missing filters or limits. The picker should load by itself once it has been configured, and hosts should only need to pass read-only state, selection limit, preselected contacts, filters and book type.

Today the activity reads the preselected contacts from the intent and calls setReadOnly on the fragment. It sets a maximum choice count, which is 100000000 unless isMore is 0, in which case it is 1. It passes the selected contacts and an optional filterUser. For chooseType 2 it sets type 2 with filterOffice, or falls back to type 1 when filterOffice is empty. It then calls loadData explicitly, and a comment insists this call come last. That ordering rule lives in every host, which is the fragile part. The fragment's setters are being renamed around its new responsibilities: setEditing, setSelectMode, setSelectedUsers, setSelectedIds, setBookType and setOfficePath. Its grid now goes through a list adapter with setList and setEditing.

I will keep the activity's own logic intact: the max and isMore rule, the chooseType 2 fallback, and the fact that other chooseTypes are never passed on. Only the calls get remapped, and the loadData call goes away. Before that, I need to confirm the fragment now starts loading from its own lifecycle after the host's onCreate has applied these values, and that no other caller still relies on loadData. readOnly now feeds setEditing. In the adapter, editing means no add cell and no remove marks, which fits read-only, but I should check the fragment handles it the same way. The item click listener must switch to adapter.setList. A test should cover three things: the list loads exactly once with filters applied, isMore 0 limits selection to one, and chooseType 2 without filterOffice behaves as book type 1.